Two problems in the calendar-week weather widget. Tapping the memo area does not reliably open the memo screen, because the widget launches it from outside an activity. The widget can also crash or fail to draw when the recent-weather data comes back as an empty list. The memo screen should open on tap, and an empty list should be handled quietly.

In the provider's receive handling, the memo click branch builds startIntent aimed at WidgetMemoActivity from the context it is given. That context belongs to the broadcast receiver, not to an activity. Android requires a new-task flag to start an activity from a non-activity context, or it throws or refuses the launch. I can't see the start call itself in these lines, so I'll check that it really uses this intent. Setting Intent.FLAG_ACTIVITY_NEW_TASK on startIntent right after constructing it is the standard fix.

Further down, the drawing code checks only that weatherRecentList is non-null and then reads element 0 to build the rain probability. An empty list passes that check and throws an index error. I'll extend the condition with isNotEmpty() so empty data falls through exactly like null does, rather than adding a separate try/catch. A test should show that an empty list leaves the probability area unset and does not crash, and that the memo tap opens the activity.